The avatar-changing screen no longer builds against the helpers it depends on. Its calls into the base fragment, the confirm-dialog builder, the bitmap-saving utility, the avatar adapter, the channel check, the paging helper, the user-info event, the avatar list items and the skeleton-bitmap loader no longer match the names and signatures those classes now expose. It needs to compile again and behave as before. Choosing an avatar should still route, close the page and broadcast the new avatar. The "change to default" button should still appear only on the right channel. Destroying the screen early should still be handled.

Today the fragment handles a few jobs. After a change succeeds, a waiting dialog's complete callback routes to the server-supplied jump URL. Unless `isDestroyed` is set, it then calls `closePage()`. It posts a `ChangeUserInfoEvent` built with a named `userAvatar` argument and updates the cached user image. It builds a `PowerfulConfirmDialog` through `setContentList`. It saves the generated bitmap through `BitmapUtil2.saveBitmap` and releases the adapter in `onDestroy`. Elsewhere it reads `WatchEnvironment.isWatchChannel()`, `multiPage.isFirstRequest()` and `SkeletonBitmapComposer.loadSkeletonBitmap`, and sets bitmaps on list beans with `setAvatarBitmap`. Each of these is a call into another class whose surface no longer matches, so the file fails to compile.

The cause is API drift in the collaborators, not a logic error here. So I want the smallest rename-level edits, not a rework of the flow. The base fragment's close call becomes `popBackStack2()`. The dialog builder takes its item list through `setContent`. The adapter's cleanup becomes `recycleBitmap()`. The channel check becomes the `isBbkChannel` property. `isFirstRequest` is read as a property. Bean bitmaps are assigned through the `avatarBitmap` property. The skeleton composer is reached through its `INSTANCE`, which probably means it is now a Java-style singleton. `multiPage.deal` wants a mutable list, so I pass `it.result.toMutableList()`. I won't change the response model, which other screens may share.

Two edits need more care than a rename. `ChangeUserInfoEvent` no longer takes the named argument. I construct it positionally with the avatar path first, then `null` and `false`. I still need to confirm that this parameter order matches the event's declaration, and that `null` and `false` mean "no change" for the other two fields, just as the old defaults did. `BitmapUtil2.saveBitmap` now wants a non-null bitmap, while `saveBitmapToFile` still accepts `Bitmap?`. I'll assert with `!!`. The only path I know into it runs after the `bitmap != null` check around the confirm dialog. I should still look for other callers, because a null there would now throw instead of being handed through.

I'm keeping several behaviours exactly as they are. The route still fires even if the fragment is already gone, and only the pop is skipped behind `isDestroyed`. The comments there and in `onDestroy` get updated to name `popBackStack2`. The order in `onDestroy` stays the same: unregister from EventBus, free the adapter's bitmaps, set the flag, then dismiss any showing confirm dialog. The header index math with `headerLayoutCount` is untouched. So is the logic that uses `avatarUrl` for local images and `defaultAvatar` as the fallback. The button still shows as VISIBLE or INVISIBLE, never GONE.

One thing to check is the channel condition. I'm assuming `isBbkChannel` covers the same set of devices the old watch-channel call did. If it doesn't, the default-avatar button will quietly appear or vanish on some channel. I should also confirm that `recycleBitmap()` does not recycle the shared cached `avatarBitmap` that the fragment keeps handing to beans. If it did, a later bind could hit a recycled bitmap.

A test should cover four things. A completion callback that arrives after `onDestroy` routes but does not pop. A successful change posts an event whose avatar equals the chosen path, or `defaultAvatar` when the path is null. The click time is stored only on the first page. Local screenshot items get the skeleton bitmap and are refreshed at data index plus header count. A channel-based check on the button's visibility would catch a mismatch in the new flag.